When a fragment sends the user to another main tab, such as after a successful text-to-voice synthesis or after picking an anchor, the switch doesn't behave like a real tap on that tab. The jump should act exactly as if the user had tapped the tab, so the main screen's state stays consistent with what the user sees.

In CreationFragment, a successful synthesis calls MainActivity.switchTab(3) in both branches: when textToVoiceOrder is null, and when an existing order has just been edited. AnchorFragment and HotFragment do the same with switchTab(2), on the "switch main tab" action and after loading an anchor. My guess is that switchTab only swaps the visible fragment. The handling that a real tap on the tab bar runs, such as highlighting the bottom item or any per-tab setup, is probably skipped. I still need to check that in MainActivity.

The fix is to route these jumps through MainActivity.performTabClick, which goes through the same path as a real tap. I'm replacing every call site I can find rather than patching switchTab, because switchTab may be used on purpose where a quiet switch is wanted. The casts to MainActivity stay as they are. A test should check that after synthesis succeeds, tab 3 is both selected in the bar and showing, and the same for tab 2 from both anchor screens.